The shopping cart screen builds its UI through methods named ensureLibraryHelper and createLibraryHelper, which say nothing about what they do. The same names appear across many activities with differing meanings. Setup methods should be named for what they actually do, so the code is easier to follow.

In ShopCartActivity, onCreate registers with EventBus, sets the mine_shop_cart_layout_bak layout, calls ensureLibraryHelper and then loadCartData. ensureLibraryHelper first calls createLibraryHelper, then wires up the EasyRecyclerView for the cart. createLibraryHelper finds ab_bar, sets the ab_title text to "购物车" and attaches this as the back button's click listener. The names point to a library helper that does not exist. In other activities the same pair of names does other jobs, such as reading intent extras, and is sometimes called in the opposite order.

I will rename the outer method to initViews and the inner one to initTitleBar. I will keep the split rather than merge the two, because several of the other activities use the same outer/inner shape and I want them to stay consistent. Behaviour and call order stay the same: the title bar is still set up before the list, and both run before loadCartData. The old Chinese comment above the outer method, 库管理者, probably deserves updating too. Nothing else calls these private methods, so no test is needed beyond checking that the build still compiles.